Every refresh of the proxy list adds another listener to the data director that is never dropped, so old screens keep getting called. A fetch that finds nothing can also show the previous fetch's proxies as fresh. Each fetch should report only its own results.

DataDirector keeps proxyModelList across fetches. The Realm callback overwrites it only on a non-empty result. The Gist callback does the same and then notifies anyway. So when both sources come back empty, subscribers get whatever an earlier fetch left behind. The backup check that decides whether to fall back to Gist probably reads that same field, so a stale list could hide an empty database result too. Listeners are only ever added, and ProxyListFragment subscribes on every updateUI. Each refresh or recreated view therefore piles on another callback that touches views that may be gone.

I will reset proxyModelList to a new empty list when a fetch starts, after the mIsLoading guard. I prefer this to clearing it inside the callbacks because the check then only sees this fetch's data. I will also add an unsubscribe method next to subscribeCallback. The fragment must keep its listener in a field, remove it before subscribing again, and remove it on destroy. Removing a null or unknown listener must do nothing. A test should pin down that an empty fetch after a full one delivers an empty list, and that a removed listener is no longer called.